The SDK can log a player in, but a game has no way to sell anything through it. A game needs to open a pay screen for an item code and the current role (server, role id, name, level, VIP level, extra data) by calling GMPay. It should get one success or error answer back when that screen closes. On success, the answer carries the order number. This matters because in-game purchases cannot be offered through the SDK until this exists.

Right now GMApp only offers login. That call stores the server and extra data in GMStatic and starts the login screen with startActivityForResult, which casts mContext to an Activity. For paying I keep the same pattern of putting the item code and role fields into GMStatic, so the pay screen and the GMAPI order calls can read them from there. GMStatic has no setter for a VIP level, so RoleVip goes into GMData under "RoleVip" for the order to pick up. The signature also takes a long and an int that I leave unused; the Javadoc says so plainly.

The game hears back through a GMInterface.GMPayResult, not onActivityResult. So I hold it in a public static gmPayResult for the pay screen to answer when it closes, and start the screen with a plain startActivity. I add a static mIabHelper there too, probably for the pay screen's Google Play helper. A second GMPay before the first screen closes overwrites gmPayResult, so only the latest caller is answered.

The rest of the work goes elsewhere. GMAPI gets balance, balance pay, order creation, channel callback and result reporting. The pay activity gets its buttons. Tests should pin down that GMPay starts the pay screen and the screen shows the logged-in user id and the balance. With a zero balance, balance pay answers "error:fail", shows "Balance is not enough" and finishes. A failed Google Play purchase leaves the answer count unchanged, and a paid one answers "ok:" followed by an order number matching GM and eight digits.